Several Robolectric test classes, ProfileHelperTest among them, each carry their own hook to clear the engine calls that ShadowJniExportClass records, because those calls otherwise outlive a test. Clearing should happen uniformly between tests, so no class can forget it or depend on running order.

Right now ProfileHelperTest has an @After method, clearEngineCalls, whose only job is to call ShadowJniExportClass.reset(). Its comment says a custom shadow gets no resetter. That method is the only use of the ShadowJniExportClass import and of org.junit.After here. DeepLinkStartTest, ThrottlingTest, StartupWatchersTest and NavigationBarTest copy the same hook under both @Before and @After. I want the reset to happen once, outside each test class, probably through the shadow's own reset path. I still need to check that this reset actually runs between tests before I drop every copy.

Here that means deleting clearEngineCalls and the two imports it needs. The @Before method that sets the pid with ShadowProcess and sets ShadowMemoryActivityManager.answerEmpty to false stays. The web view tests are a separate case. GameWebViewTest, CustomizingAlbumTest and PublisherWebViewTest do not assert on what Loader sends the engine during start-up, including the navigation bar script. Their start() helpers should reset the recorded calls right after setup. A test should pin down that calls recorded in one test never show up in the next, whatever order the classes run in.